The upload-and-submit code calls one API helper under several different names. Registration asks for upload tokens under one method name, while other screens use other names for what looks like the same call. The HTTP request and byte-reading helpers are also named inconsistently. The goal is for registration to use the same consistently named client, token, upload, file-reading and request calls as the other submit flows. Registration's behaviour should not change: avatar upload, form post and error messages all stay as they are.

RegisterSubmitTask runs in case 0. It asks DianjianApi.requestUploadTokens(1, 1, null) for a token pair. A null result shows the retry error and uploads nothing. Otherwise it takes the text of the first value before its first underscore as the prefix. It reads the avatar file through AppUtils.readBytes and uploads it with DianjianApi.uploadFile. On success it builds an HttpRequest that sends the birthday formatted as yyyy-MM-dd HH:mm:ss and the prefix as "ut". One LoginResultListener type is set as both successCallback and errorCallback, and the request goes out through send(). Other submit tasks reach what looks like the same token call as fetchUploadTokens or getUploadTokens. The client is being unified as ApiClient, so this file has to follow, or it will no longer build against the helper.

I am updating only the call sites here. The token call becomes ApiClient.fetchUploadTokens and the upload call becomes ApiClient.uploadFile. The avatar read uses AppUtils.readUriBytes. The request sets jsonCallback in place of successCallback and is sent with start(). I am not adding a compatibility alias under the old names, because every caller is moving over at once and one spelling should remain. I still need to confirm that jsonCallback and start() behave like the old success hook and send(). If the response were parsed or dispatched differently, the listener could see a different result.

The edge cases stay the same and should be pinned by tests. Null tokens give the retry error with no upload. A failed upload gives the retry error and nothing is posted. A token value without "_" is used whole as ut. Any exception is still caught. A test should also confirm that a successful registration posts ut and the formatted birthday and reaches LoginResultListener.